The EVM transaction bottom sheet still calls the old two-argument `navigateSafe(findNavController(), directions)` form. Other fragments in the app now call `navigateSafe` on the nav controller itself. The Cancel, Speed-up-cancel and Speed-up options should use that same style, so the code base has one consistent navigation idiom. Each option must still open the same update screen for the transaction with its own mode.

Right now each of the three click listeners calls `navigateSafe(findNavController(), ...)`. Each passes the action to `UpdateEvmTransactionFragment` with `args.txId` and one `UpdateMode`: `Cancel`, `SpeedupCancel` or `SpeedUp`. The other fragments are being moved to `findNavController().navigateSafe(directions)`, which suggests `navigateSafe` is becoming an extension on `NavController`. If the two-argument form goes away, this file stops compiling, so I have to convert it along with the rest. I'll still need to confirm that the import of `navigateSafe` still resolves to the extension.

The edit is mechanical. I keep the directions call, `args.txId` and each `UpdateMode` exactly as they are, and change only the receiver. I could pull the three near-identical listeners into a helper that takes the mode, since the comment says they differ only in `UpdateMode`. I'm leaving that out so this change stays a pure call-style migration that matches the other files. The indentation of the directions line gets a little off, which is harmless. A test, or a manual check, should confirm that each option still navigates to the update screen with the right txId and mode. It should also confirm that the safe-navigation guard still applies, for example when a button is tapped twice quickly.